The home screen and the all-routes list build their GPX export helper in two different ways, with different dependencies. The all-routes view model's constructor also no longer matches the dependencies its factory hands it: the routes repositories, the GPX export pieces and the saved state. Both screens should take the same GPX export dependency and the screen's saved state, and hand them to the shared export view model in the same way. The all-routes screen should then build again and behave like home when exporting.

Right now AllRoutesViewModel takes a GpxExportSource and a GpxExportDispatcher. It builds GpxExportViewModel with named arguments source, viewModelScope and dispatcherProvider. HomeViewModel instead passes a GpxRepository, the scope and a GpxFileStore. So the two screens feed the shared export view model different things. The generated AllRoutesViewModel_Factory already calls newInstance with a GpxExporter, a SavedStateHandle from unnamed and two RoutesRepository instances. The constructor has to accept exactly those types, in that order, or the wiring will not line up.

My plan is to give both view models a GpxExporter plus a SavedStateHandle. Each one then constructs GpxExportViewModel(gpxExporter, viewModelScope, savedStateHandle) the same way. Passing the saved state probably lets the export view model keep its pending state across recreation. I still need to confirm that GpxExportViewModel's constructor really has that three-argument shape. In the factory I also replace the PropertyListener and SyncScheduler2 casts with TripCache and SyncScheduler, to match the constructor parameters. The SavedStateHandle import there should point at androidx.lifecycle. For the routes repositories I switch IntegrationRoutesRepository to RoutesRepository<*>. The factory casts to the raw type, and a star projection accepts whichever concrete repository the binding supplies without making this class generic.

One trap remains. The Strava and Komoot repositories share a type, so the factory chooses between them by argument position alone. A swap would still compile and silently wire the wrong one. A test should build AllRoutesViewModel through the factory with distinguishable fake repositories and check that Strava routes come from stravaRoutesRepository. It should also check that the export view model on both screens is driven by the given GpxExporter and restores its state from the supplied SavedStateHandle.